When I drive the app through the launcher, I only see a screen when I ask for a dump, so screens the app passes through on its way to another activity (the splash, for instance) never appear. The dumps also hide empty input fields and icon buttons, so I cannot tell what a screen offers. I want each screen printed as the app leaves it, and inputs and identified images listed in dumps.

Right now AppHost processes started intents by building and setting up the next activity with Robolectric and pushing it onto `stack`. Nothing is printed along the way, so a screen the app leaves without a dump command is never seen. I'll add a public `trace` boolean, off by default so existing tests keep their output, and have AppLauncher turn it on. When it is set, I print `dump()` just before pushing the new activity, so the dump still shows the screen being left (assuming `dump()` reads the top of the stack, which I should confirm). Printing at that point, rather than after each command, catches several hops in a row and does not repeat screens.

In the view walk, only a TextView with non-empty text is written. EditText is a TextView subclass, so an empty field is skipped. I'll add a branch after the text check that writes the EditText and its hint. A field with text still goes through the existing branch. A field with no hint will probably print as null, which is acceptable. ImageViews are written only when they have an id, since anonymous decorative images would clutter the output. The id string appears to carry a trailing space for the other formats, so I trim it there. A test should check that an empty EditText shows its hint, that an ImageView with an id is listed, and that with `trace` set a screen is printed before the next activity is pushed.